The connectivity-watching code in the browse screens is scattered. Different activities inject connection live data from several packages (observers, network, common) and hook it up through differently named helpers, some taking the activity explicitly and some not. We want one connectivity type and one way to attach it that every screen uses, so the connection-lost behaviour is the same everywhere and there is one place to maintain it.

Right now StockProblemBrandActivity injects observers.ConnectionLiveData and calls extensions.observeConnection in onCreate. Its sibling screens do the same job through other paths. CategoryActivity uses network.ConnectionLiveData with utils.observeConnection(this, ...), and HomeActivity uses common.ConnectionLiveData with bind(this, ...). That is several near-duplicate types and helpers for one concern. I am consolidating onto a single ConnectivityMonitor in app.observers. It comes with an extension named for what it actually does, showToastWhenConnectionLost, and I call it on the activity in every screen. The name says the result is a toast when the connection drops, which "observe" and "bind" do not.

In this activity the change is mechanical. I swap the imports, retype the injected field, and replace the call. SwitchObserver also moves into app.ui. I am keeping the field name connectionLiveData to keep the change small, though it is now a misnomer. The helper is still attached in onCreate before the brand_id query is set, so ordering is unchanged. Hilt has to provide ConnectivityMonitor, and the binding module probably needs a look. The old helpers and types should go once no caller is left. A test should check that losing the connection on this screen shows the toast exactly as it did before.